Work event types are passed around as bare integers: 0 for a strike, 1 for a refused strike, and so on, with 0x1000 as the heavy-strike flag. Every client and server check has to know these numbers by heart, so they are easy to misread and to let drift apart. Each check should name the event it means.

In SmithingPresentation, when a work event arrives and the actor is the local player, the check `event.type() == 0 || event.type() == 1` decides whether to resolve the predicted scene through SceneTools.resolve. The same pair of literals also appears in ActorPoses, in the strike-contact delay in WorkEffects, and on the sending side in AnvilActions. Nothing ties 0 and 1 to "strike" and "refused" except comments. I'd rather give names to the type codes and the heavy bit in WorkEvents, the class the server already sends through, than keep a separate client-side table that could drift. Here that means importing WorkEvents and comparing against STRIKE and REFUSED.

The behaviour has to stay exactly the same, so the constants must keep the current values: STRIKE is 0, REFUSED is 1, and HEAVY_BIT is 0x1000. A test should pin those numbers down and check that a local refused event still resolves its sequence.